Reminder scheduling and app restart break on newer Android versions, which reject a PendingIntent that does not state whether it is mutable. Reminders should keep scheduling, rescheduling and cancelling normally there. No alarm should be set when no valid next reminder time can be worked out.

In ActivityCompanion, the alarm's PendingIntent is built with only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to say whether it is mutable, and creating one without that fails, so the app probably crashes as soon as a reminder is scheduled. Nothing fills in this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The same flag is also needed in MainPreferencesFragment's restart intent. ReminderPreferencesFragment's cancel call needs it too, so the intent it builds is created with the same flags as the one that set the alarm.

While I'm here, the reschedule path passes whatever nextReminderTime returns straight to scheduleAlarm. That function probably returns -1L when it finds no upcoming occurrence, and an alarm for that value would fire at once or act oddly. I'll schedule only when nextTime is not -1L. Tests should check two things: no alarm is registered for that sentinel, and scheduling then cancelling a reminder leaves no pending alarm.